The network API interface uses inconsistent method names for the same backend calls. Confirming receipt uses sureOrder on one screen and takeOrderApi on another. Reminding a seller to ship goes through remindSend in one place and remindDelivery in another. Other methods have names that say nothing, such as de and cZ. Callers should use one clear, consistent name for each endpoint, so the order screens are easier to read and maintain.

Today OrderBuyDetailPage calls App.webConfig.sureOrder from confirmReceipt. Its remindDelivery method calls App.webConfig.remindSend. Elsewhere, the search page confirms receipt with takeOrderApi, and the buyer list page nudges the seller with remindDelivery. Each confirm-receipt call sends SureOrderParams and expects CancelOrderResp. Each reminder call sends DelOrderParams and expects BaseResponse. So these look like duplicate aliases for the same operation that have drifted apart. I'm unifying the names across the web config interface: takeOrder for confirming receipt and urgeSellerShip for the shipping reminder. I'm doing the same for the other endpoints, such as getBuyerDetail, closeOrderBySeller and submitComplaint.

In this file only the two call sites change. The params, callbacks and response handling stay as they are. I still need to check that the merged interface methods point to the same endpoint paths the old ones did. If sureOrder and takeOrderApi actually hit different URLs, picking one silently changes behaviour. Every remaining caller of the old names also has to move over, or the build breaks. A test should confirm that confirmReceipt and remindDelivery still send the same request body to the expected path.